When status updates arrive for two different requests, tapping the earlier request's notification does not reliably open that request's own page. Each notification should open the request it is about, so a user tracking several requests lands on the right case.

Today the tracking tests only look at the most recent notification, taken as the last entry of the list. They never check that an older notification still points at its own request once a newer one has been posted. The intent service probably posts every request's news under the same GcmIntentService.NOTIFICATION_ID. It probably also builds PendingIntents that Android treats as equal, because extras are ignored in that comparison. So the second request's URL extra can overwrite the first's, or the second notification can replace the first. I plan to key each notification by a tag built from "requestNum" plus the push's tag. I will keep NOTIFICATION_ID as it is and make each PendingIntent distinct per request. A push with no tag, like the one for the unknown 99999 request, then falls under the bare "requestNum" tag and should still open TrackIssues.

The test pushes updates for two requests and fetches the first one by its tag. It checks that the URL extra still names the first request's case page. The unknown-request check now looks up its notification by tag rather than by list position.